The app component still wires its graph against the old classes behind the download repository, download state, image loader, indexed providers, the provider factory and the translation settings view model. Those types now live elsewhere under new names: settings, hotzone control, debug mode, purchase and auto-translate settings. The component needs to build against the current types without changing which instance each field holds or its scope. Code that reads the component's public fields should keep working. Some consumers also need to reach the same singleton view model factory through a second field.

Today the constructor builds each dependency except the view model factories as a `DoubleCheck` provider, in a fixed order. `DownloadRepositoryFactory` receives the repository, subscription, library, translation-repository and device-id providers. `ImageLoaderFactory` receives the repository, service-mapper, cache-manager, preferences and thumbnail providers. The device-id and preferences providers come from `IndexedProvider` and `IndexedSourceProvider`, each built with the dependencies and index 1. The view model map has three entries: settings, `TranslationSettingsViewModel` and downloads. `viewModelFactoryProvider` wraps the finished map. Every type in that chain that came from the `downloads`, `providers`, `factory` and `translation` packages has been replaced by a counterpart under `app.settings`, `app.purchase`, `app.factory2` and `app.translate.settings`. The component cannot compile until it points at those.

I swap each type one for one. `AppSettingsImplFactory` and `Provider<AppSettings>` replace the download repository. `HotzoneControl` becomes the type behind `downloadStateProvider`. `DebugModeManagerFactory` and `DebugModeApi` replace the image loader. `PurchaseHelperProvider` and `ModuleProvider` replace the two indexed providers, still built with index 1. `AutoTranslateSettingsPresenter` becomes the key that `translationViewModelFactory` is registered under.

I keep the field names (`downloadRepositoryFactory`, `imageLoaderProvider` and the rest) even though they no longer match their types. The fields are public, so other code probably reads them by name. Renaming them would spread this change into every reader. The mismatch is a cost I accept for now, and a rename can follow on its own.

The new factories receive the same providers, in the same order. I still need to check that the `AppSettingsImplFactory` and `DebugModeManagerFactory` constructors take those five arguments in that order. Two arguments of a compatible generic type could be swapped silently. The existing comment still holds: every provider passed to the settings factory must already be assigned, or a null would be captured and fail only on first use. Nothing in the order moves. The map key deserves a look as well. `AutoTranslateSettingsPresenter` must be the class that the factory behind `translationViewModelFactory` actually produces. It must also be the class callers request, otherwise the lookup finds no entry. The builder is still sized for three entries, and there are still three.

For the second view model factory field, I assign `baseEffectViewModelFactory` from `viewModelFactoryProvider` rather than wrapping `ViewModelFactoryProvider.create` in another `DoubleCheck`. A second `DoubleCheck` would create an independent singleton, so the two fields would hand out different factory instances. Aliasing keeps one instance and costs nothing. The assignment has to come after `viewModelFactoryProvider` is set; anywhere earlier it would copy null. The other `AppComponent` is being changed the same way, with `viewModelFactoryProvider` aliased to `routerProvider`, so the pattern is consistent. The other DI files are dropping other stale imports, and I should confirm that nothing else still refers to the old packages.

A test should build the component from a stub `ComponentDependencies` and pin down the following. Both view-model-factory fields hold the same provider object and return the same instance. `downloadRepositoryProvider.get()` and `imageLoaderProvider.get()` return non-null instances of the new types, and repeated calls return the same instance. The view model map resolves `SettingsViewModel`, `AutoTranslateSettingsPresenter` and `DownloadsViewModel`, and no longer holds the old translation view model key.